The rule that decides how many bytes each cell index takes in a stored cube's block palette is written out twice: once in the constructor's validation and once where block data is encoded. If one copy changes without the other, encoded data fails its own check. The rule should live in one place so the encoder and the validator always agree.

In the Blocks record, the compact constructor works out the index width from palette.length: zero bytes when there is a single state, one byte for up to 256 states, otherwise two. It then rejects a palette that is empty, holds more than 4096 states, or has an index array whose length is not width times 4096. The encoding factory repeats the same ternary on palette.size() to size its indices array and pick the write path. These two copies are the contract between encoding and validation, and they are bound together only by matching text. I pull the ternary into a private static helper on Blocks and call it from both places. A shared constant would not fit, because the width depends on the palette size.

Behaviour stays the same. The helper returns 1 for a size of 0, but the constructor still rejects an empty palette, and the encoder probably never builds one. A test should check palettes of 1, 256, 257 and 4096 states: each should encode and decode back to the same data, with index arrays of 0, 4096, 8192 and 8192 bytes.